The binding classes call one overloaded ViewStyler.applyStyle for unrelated jobs: the float form sets a top margin and the int form sets a width. The only difference is a cast, so a reader cannot tell which layout property a call changes, and a dropped cast quietly picks the wrong one. The size calls should say what they set, with the same results on screen.

In the full-rebind branch (dirty flag 0x2), the auto/manual panel binding sends confirmCancel, manualPanel and autoPanel through applyStyle with containerMHeight, which lands on the int overload and sets a width. It sends container through applyStyle with a (View) cast and a (float) cast of containerTextSize, which lands on the float overload and sets a top margin. The comment in the contrast binding confirms this split: the float overload is the top margin and the int overload is the screen width. The trouble is that overload resolution, not the name, picks the behaviour. The local names do not help either, since containerTextSize becomes a margin here and a width elsewhere.

I am switching these calls to setWidth and setMarginTop, which matches the setMarginTop and setMarginBottom style already used in the subscribe page binding. Once the name is unambiguous, the (View) cast on container is no longer needed. The ten-argument applyStyle background calls stay as they are, because that overload is distinct. The order of calls and the setManualPanel flags stay the same. The other bindings that call these overloads, including the contrast binding, need the same renaming. A test should check that each panel gets the expected width and that container gets the expected top margin after invalidateAll.